After a device is deleted, DeleteDeviceConsumer still calls native-to-Flutter entry methods named refreshDeviceList and refreshNetworkDevices. These no longer match the entry's current method names, so the site page and the network topology may not update after a delete. The site detail view and the topology should reload correctly once a device is removed.

On a successful delete, the consumer clears the stored device value when the model's source is 3. It then asks Flutter to refresh the device list. Next, unless the device was added offline, it refreshes network devices. For a non-network subtype it does this only when the subtype is SWITCH_NET, a net switch or a net bridge. For the other branch it always does it. The native-to-Flutter entry interface appears to have been renamed across the project: other callers are moving to names like sendMessageList, pointsServiceRequest and popFlutterOneLevelToSitePage. So these three calls now point at the old names. I'll call refreshSiteDetail(null) in place of the device-list refresh and reloadTopology(null) in both network-refresh spots. I'm keeping the null argument and all the branching exactly as they are. Adding wrapper aliases on the entry would only keep the stale names alive, so I won't.

Other call sites of the old names probably need the same rename; I still need to grep for them. A test should check that deleting an offline-added device calls refreshSiteDetail but not reloadTopology. It should also check that a network subtype or a switch/bridge triggers reloadTopology exactly once, and that other subtypes do not.